The login screen has two problems. Opening it stalls while the app checks whether it is on the external network. Auto-login also fails when "remember password" is off, because the account and password fields stay empty even though the user's saved credentials exist. Startup should not block, and auto-login should work with the saved credentials.

In onCreate, the login activity sets NetSDKApplication.is外网 from 是否外网() right on the main thread. That is probably a network reachability check, so it can hold up the UI, or throw if Android forbids network calls on the main thread. I'll run it in a background thread and assign the flag from there. The catch is that is外网 may still hold its old value if login happens before the check returns. I need to look at how ClickLogin and later code read that flag, and whether it should be volatile.

For auto-login, when user.is登录状态() is true the code calls ClickLogin() straight away. ClickLogin probably reads et_account and et_pwd. When is记住密码 is false those fields are never filled, so login sends empty values. Rather than changing ClickLogin, I'll put user.get工号() and user.get密码() into the fields just before the call, with a comment saying why. A test should check that a logged-in user with remember-password off still logs in automatically.